The category page's search box still goes through the old `utils.Router` helper to open search, while the rebuilt category screen uses the shared string library for its utilities. The search box should open search through the library's routing helper, with the same arguments and the same click tracking.

Today `SearchBoxClickConsumer.accept` calls `Router.openSearch(0, "", "ym_sc_category", false)`. That opens search with empty text and the category-page source tag. It then calls `ClassifyFragment.reportClick` with "ck_search_box". The new `ClassifyFragment` already relies on `com.lanbelia.stringmylibrary.Utils` to wire the click. So the consumer should route through the same library's `ARouterUtils.openPage` and stop depending on `utils.Router`. I keep the four arguments exactly as they are, since the source tag "ym_sc_category" probably feeds analytics. I leave the tracking call alone.

`openPage` takes a generic-sounding name, so I still need to check that it accepts (int, String, String, boolean) with the same meaning. With a first argument of 0 it should land on the search page and not some other target. I also need to check whether anything else still imports `utils.Router` before it can go. A test should confirm that tapping the search box opens search with empty text and that "ck_search_box" is reported once.